The group-invite member picker mishandles selections. Without a project id, only the last member in the list is handed back, and that member counts whether it was ticked or not. With select-all on and nobody unticked, the confirm button shows the "还没有选择" toast and sends nothing, though everyone is selected. The select-all toggle also leaves the selected count stale. Confirming should return exactly the ticked members in the no-project case, select-all with no exclusions should go through, and toggling select-all should make the count read zero or the total.

In the confirm handler, the loop over mAdapter.getItems() fills ids from the ticked items when bieQuan is off. When bieQuan is on, it probably fills ids from the unticked items as an exclusion list. When projectId is empty, the same loop also builds selectedMembers. But it creates or clears that list on every pass and then adds a ProjectMembersInfo for the current bean without checking isNowSelect(). So the list ends up holding only the last loaded item, ticked or not. I'll move the create-or-clear step ahead of the loop so it runs once, and gate the add on TextUtils.isEmpty(projectId) && bean.isNowSelect(). The list then ends up with exactly the ticked members.

The empty check after the loop, ids.size() <= 0, treats an empty list as "nothing chosen" in both modes. In select-all mode an empty ids means nobody is excluded, which is the most complete selection there is, so I'll apply the toast only when !bieQuan. An empty selection in normal mode still gets the toast. I could instead have select-all fill ids with every loaded id, but ids carries exclusions in that mode, so an empty list is the correct thing to send. I'll update the comment on that check to match.

In the R.id.iv_all_check branch, the toggle flips every loaded item and allSelected but never touches selectedCount. I'll set selectedCount to 0 when clearing and to totalCount when selecting. Using totalCount rather than the number of loaded items matches select-all meaning everyone, including members not yet loaded. Whatever reads selectedCount for display still needs a look to confirm it refreshes after this. Tests should pin down three things: the no-project path returns only the ticked members, select-all with no exclusions gets past the check, and toggling select-all yields 0 or totalCount.